Row layouts across the notification screens get their measure policy from the box helper, BoxMeasurePolicy.rowMeasurePolicy, even though they are rows. The notification details badge is one example. Row policies should come from the row helper, consistently in every screen, so that layout code matches the kind of layout it builds.

In the notification details content, the topic badge is a row. It has a 6.0 spacing value, vertically centred children, a 10.0 rounded background and 12/4 padding. Today its MeasurePolicy comes from BoxMeasurePolicy.rowMeasurePolicy. The row-building function sits on the box helper class, so the call site reads as if it builds a box. Elsewhere, NotificationContent already uses RowMeasurePolicy, though under a different method name, create. The fix I want is to make RowMeasurePolicy.rowMeasurePolicy the single entry point. The arguments stay the same: arrangement, alignment, composer, and flags (54 for the badge, 6 for the create call).

This cannot be a one-file edit. Every rowMeasurePolicy caller on BoxMeasurePolicy has to move: the item content, the top bar, the settings switches lambda, and the AppUiUtils rows. The create call needs renaming as well. If rowMeasurePolicy is really removed from BoxMeasurePolicy, I still need to grep the remaining files for leftover callers.

One nearby spot is different. NotificationContentLambda builds a "column" with boxMeasurePolicy, and that needs a real column policy, not just a rename.

For tests, the badge and the other rows should lay out their children exactly as before: same spacing, same vertical centring, same padding.